In the game-event broadcast handler, the local that holds the intent's "type" extra is named `acTkn`. The name is unclear and does not say what the value is, so readers cannot easily follow the category-changed and game-installed checks. It should get a name that says it is the event type, with no change in behaviour.

In `onReceive`, the string extra "type" is read into `acTkn`. That value is then logged and null-checked together with `pkgName`. It is also compared against "CATEGORY_CHANGED" to set `isCategoryChanged` and against "GAME_INSTALLED" to set `isAdded`. The name `acTkn` is unclear, while the extra key and the constants it is compared with plainly describe an event kind. So `eventType` is the honest name. I only rename the local. I leave the extra key, the log wording "GosReceiver type ...", and the comparison strings exactly as they are, because other components probably send or parse these values.

All uses of the variable are in this one method: the log line, the null check and the two equality checks. I change every one of them so the code still compiles. No fields or signatures are touched, so nothing outside needs updating. Behaviour must stay identical. A test should confirm that "GAME_INSTALLED" still gives `isAdded` true, and that a category change for a package whose user is in `HighRefreshRange` still falls through to removal.